The token loader has no single way to obtain the current XTZ price in the user's chosen currency. Without one, a price can only come from a fresh network fetch each time. The repository should provide that price and reuse the recently stored value while it is still fresh for the same currency. This avoids repeated network calls when many tokens load at once. The USD fallback reference also needs to match the current constant name.

Right now CurrencyRepository can return the saved currency bundle, falling back to a USD default when nothing is stored. It can also fetch a fresh price via fetchPrice, which saves the price, code and timestamp into the local source. Nothing reads that stored price back, though. Any caller wanting the XTZ rate has to hit the remote source every time. The USD fallback is also referenced as UsdCurrency.bundle, while other code such as PortfolioViewModel uses UsdCurrency.usd, so I am aligning it.

I'm adding getCurrencyExchange, returning an XTZTokenInfo wrapped in a Single. It uses the stored entity only when all of these hold: the entity exists, its code matches the saved currency's code, its price is positive, and it is under sixty seconds old. In every other case it calls fetchPrice, which persists the result. The code check never fails, because the saved currency's code is read from the same stored entity. The positive-price check guards against a zero or unset price. Tests should cover a fresh cache hit, a stale entry, a different code, a zero price and an empty store, asserting whether the remote source is called in each case.